When voice capture fails, the "capture_unavailable" status that the UI or controller receives is immediately replaced by a plain stopped status with an empty reason. The failure reason should stay as the final status, so the user can tell that capture broke and did not just stop.

Today, when the codec or recorder throws a RuntimeException or LinkageError, capture() reports sink.status(false, "capture_unavailable"), but only if the generation is still current. The finally block always runs after that. If recorder still equals record, it clears the recorder state and calls sink.status(false, ""). So the last status the sink sees is an empty reason, and that hides the failure.

My fix is to hold the reason in a local variable that starts empty. The catch block sets it at the same time as it sends the status, and the finally block sends that variable in place of the literal "". I would rather not drop the finally status. It marks the end of the worker and also runs on a normal stop, where the empty reason is still correct. Because the reason is only set when current == generation, a failure in a stale generation does not leak into the next session's status. A test should make the codec throw and then check that the last status carries "capture_unavailable".